The privacy object factory casts two of its dependencies to an unclearly named type, `a_2`. Both cast sites should refer to the project's real clock type so the code reads clearly and the casts line up with what those two constructors expect.

Today `PrivacyObjectFactory` switches over binding ids and builds each object from `provider` and `secondProvider`. Case 6, `SnsPushNotificationBuilderFactoryImpl`, and case 11, `LoFiAnimationMessagePreferenceHelper`, both cast `secondProvider.get()` to `a_2`, which the file imports from `ui`. That name says nothing about the dependency, and it probably does not match the clock parameter those constructors take. I'll swap the import for `com.meetme.util.time.SnsClock` and cast to `SnsClock` in both cases. Doing this inside the existing casts is lighter than restructuring the factory.

Case 6 passes `Context` as its first argument and case 11 passes `SharedPreferences`, and both stay untouched. No other file changes alongside this one, so I still need to check that both constructors declare `SnsClock`. I also need to check that whatever wires `secondProvider` for ids 6 and 11 actually supplies an `SnsClock`. A test should build ids 6 and 11 and confirm no `ClassCastException`.